Several Aquatica plants don't behave like the plants they are modelled on. Bamboo coral and its stalk, and the angler bulb and its anglervine, are plain bush plants. They never grow into columns, bone meal does nothing to them, and the bulb can't hang from a ceiling. Placing a hadal coral branch by hand always gives the same wall-mounted, north-facing block, whichever face was clicked. Bamboo coral should grow upward through water like kelp, and the angler bulb should hang and grow downward through air like weeping vines. A hadal coral branch should attach to whichever face it is placed against, the same way generated trees set it.

At present BambooCoralBlock, BambooCoralPlantBlock, AnglerBulbBlock and AnglervineBlock all extend BushBlock and add nothing. They have no idea of a head or a body, no age, no growth, no bonemeal behaviour, and only the ground-support rule a bush has, so a bulb can't sit under a block. HadalCoralBranchBlock registers a default state of FACING NORTH and FACE WALL and never overrides placement. Every hand-placed branch therefore ends up a north-facing wall branch, even on top of or under the block that was clicked.

For the columns I don't want to write my own growth code. Vanilla already has the kelp and weeping-vine pair in GrowingPlantHeadBlock and GrowingPlantBodyBlock. The head handles random-tick growth, age, bone meal, and turning itself into body when it extends. The body knows its head and its support. So the two tips become heads and the two segment blocks become bodies. Bamboo coral grows UP and takes the kelp-style flag; canGrowInto accepts only water, and getBodyBlock returns BAMBOO_CORAL_PLANT. The angler bulb grows DOWN without that flag; canGrowInto accepts air, and its body is ANGLERVINE. Each head and body pair shares a thin 4..12 shape. Bone meal adds exactly one segment, so the result is predictable. The growth chances are small, 0.14 for bamboo coral and 0.1 for the bulb.

For the branch I override getStateForPlacement to match what the tree feature does. Clicking the UP face gives FACE FLOOR, clicking DOWN gives FACE CEILING, and any horizontal face gives a wall branch with FACING set to that face, pointing away from the clicked block. I only touch the property that matters, so a floor branch keeps the default NORTH facing. The test therefore has to compare against exactly those states.

The support rules need care. GiantSeaPenBlock currently calls super.mayPlaceOn. I'm making it require a sturdy top face, while still refusing the one block it already excluded, instead of leaning on whatever TriplePlantBlock inherits. I want the test to pin down where things may stand. Bamboo coral must place on ooze and return SUCCESS, and beach grass must still be refused on ooze with FAIL. Growing-plant bodies also react to neighbour updates, so I'll put a block beside the column with a full update and check that the column survives. Any loot, tags or registrations that assumed these were bushes probably need a look as well.

In the test class I'm pulling the UseOnContext construction out into a use(player, pos, face) helper so that clicks can land on any face. placeGiant then just clicks the top of the block below, with the hit vector at the origin. That seems fine, since only the position and face matter for these placements.

The tests should pin the following down. A branch placed against each of the up, down, east and south faces of a hadal coral block takes the matching state. For bamboo coral, the world feature with a fixed seed gives a three-block column, and bone meal on the tip adds one segment, leaving three plant blocks under a tip. A bulb placed under stone hangs, and after repeated random ticks it has grown down one block, with the old spot turned into anglervine. Bamboo coral places on ooze while beach grass does not.